Several classes in the spread and auto-float handling code still carry explicit casts that the declared types already make unnecessary. Examples are the `(String)` on `relaMembSupplier.access(...)`, the `(DynaMembScopeInfo)` on `getDynaMembScopes().get(0)`, the `(IDimMember)` on member user objects, and the `(Row)` and `(Long)` casts. Some imports exist only to support these casts. The casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already checked by the compiler. The code should read cleanly without them. Behaviour must stay exactly the same.

In `AutoFloatWithoutViewHandle`, the entity-number lookup casts the result of `this.relaMembSupplier.access(numbernum)` to `String`. When it reads the floating member, it casts `info.getDynaMembScopes().get(0)` to `DynaMembScopeInfo` before calling `getMember()`, and it does this twice: once to read the member and once to call `setSimpleName` on it. The `DynaMembScopeInfo` import exists only for those casts.

These casts are redundant because the signatures involved are probably already generic. The supplier's `access` should return `String`, and `getDynaMembScopes()` should be typed as a list of `DynaMembScopeInfo`. I still need to confirm both declarations before dropping the casts. If either is a raw type, removing the cast would break the compile rather than silence a warning.

The same pattern shows up elsewhere, and I want to clean the whole family together rather than one file at a time. `AutoFloatLogicImpl` has the supplier cast and `Map` casts on `getResult().get(...)`. `ExtReportViewHandle` casts the `p2` of a pair and `IDimMember` on user objects. `FloatDataProvider` casts on `ObjectUtils.clone`, `DimMember`, and `BasePointInfo`. `ExcelRptImportHandler` casts `(Long)` and `(String)` from pair fields. Once the casts go, the imports that only existed for them (`DynaMembScopeInfo`, `IDimMember` in `ExtReportViewHandle`) become unused and should go too.

The one cast that deserves care is `((DimMember) scinfo.getMember()).getId()`. It only goes away if `getId()` is declared on the member's static type. Overload resolution is another edge case: passing an uncast value into a method with overloads could pick a different overload. The `(Long)` arguments to `getCanInputDataCurrencyNumberSet` need that check. I'll keep every other expression as it is.

No new behaviour is introduced, so testing means confirming the build compiles cleanly without redundant-cast warnings. The existing auto-float and report tests should pass unchanged. In particular, entity members should still map through the relation supplier, and the simple name should still be set on the scope's member.